The projection code writes π and its fractions as bare decimal literals such as 3.141592653589793 in many places. These constants should be given by their names instead, so the math is easier to read and check. Results must stay exactly the same.

In SqrtPseudoCylindrical, both the forward and the inverse paths map latitude to sinPhi by dividing by the literal 3.141592653589793. On the inverse path, y is first divided in place by theF0. The literal is the same double value as Math.PI, so I can swap in Math.PI here and get bit-identical results. The clamp to [-1, 1] and everything after it stay as they are. Using Math.PI instead of a project constant matches the related files, which also use Math.PI for π. There, π/2 and π/4 become PeDefs.PE_PI2 and PeDefs.PE_PI4.

I must not change precedence. The in-place y /= theF0 has to keep running before the multiply, so I only touch the divisor. A test should run a few latitudes through forward and inverse, including ±π/2 and values just past the clamp. It should check that the outputs match earlier values exactly, not merely within a tolerance.